The list-parsing method in the app list request is hard to read. Its parameter is a two-letter abbreviation, the object for each entry in the "list" array has a plural name even though it holds a single app, and the snapshot taken during a refresh is just called "temp". Whoever reads or debugs this parser has to decode these names before understanding the flow. Please give them descriptive names that say what each value holds. The parsed fields, the log output and the refresh and append behaviour of the app list must stay exactly as they are.

`parseComplexData` takes the response object, reads `count` into `totalCount` and logs `sort`. It then walks the `list` array and builds an `AppInfo` from each element, filling in id, package name, name, version, time, description, detail, download URL, icon, size, money fields, operate, grade, activation, sign-in and first-active values. Special names get extra debug logging. After the loop, if `refresh` is set, it clears the flag, copies `allAppInfoList` into a local list, appends `currentList`, then removes everything in the copy. Otherwise it just appends `currentList`.

The problem is naming, not behaviour. The parameter `jo` says nothing. The per-element variable `appsJson` is plural but holds one app's object, which is easy to confuse with the `appInfos` array it comes from. `temp` hides the point of the refresh branch: it is a snapshot of the old contents taken so they can be dropped after the new page is appended. I am renaming these to `json`, `appJson` and `previousList`. With those names the refresh block reads as "keep what is new, drop what was there before."

I am keeping this to renames only. I could rewrite the refresh branch as a clear followed by addAll, but `removeAll` compares using `AppInfo`'s equality. If an entry in `currentList` equals one in the old snapshot, it is removed too, so a clear-then-add version would not obviously behave the same. Whether that difference matters depends on how `AppInfo` defines equals, which I still need to check. That is a separate question from readability and should not be mixed into a rename, so the three statements in that branch keep their order and meaning. I am also leaving the raw `List` types, the mixed tab and space indentation, and the hard-coded name checks alone, so the edit stays easy to review.

The renames have to be complete within the method. Every read of the parameter (`count`, `sort`, `list`) must switch to `json`. Every field read from the element, including the `active_time` read inside the special-name debug log, must switch to `appJson`. One missed reference would fail to compile, so the compiler catches a partial rename, and no accidental shadowing is possible because none of the new names exist elsewhere in the method. Renaming the parameter of an overriding method does not affect callers or the superclass contract, since Java parameter names are not part of the signature. No other file needs to change.

Edge cases are unchanged by construction. `optJSONArray("list")` can still return null and throw inside the try block. Missing fields still fall back to the `opt*` defaults. `optString("app_name").trim()` still works on an empty string when the key is absent. The installed-apps-first ordering further down in the loop is untouched.

A test should confirm the behaviour is identical. It should feed a small JSON object with a count and a two-element list and check that each `AppInfo` field comes from the matching key, including the sign-in flag being true only when `adv_signin` equals 1. It should also cover both branches at the end: with `refresh` false the new items are appended, and with `refresh` true the old contents are gone afterwards and the flag is reset. If such a test exists, it should pass without modification.